In solemn (mourning) mode, the community screens do not dim their accents the same way. Each one calls a different ThemeUtils helper: getGrayColorFilter, getColorFilter, or getThemeColor, which tints with the theme color instead of graying. The publish icon, header background, avatars and tab drawables should all get one consistent grayscale treatment, so the mode looks uniform across the app.

In this fragment, solemn-mode graying goes through ThemeUtils.getGrayColorFilter() in three places. It is applied to public_img when isFirstClass and isSolemnMode hold, to the compound drawable when isFirstClass holds, and to the border background in the tab item. The sibling screens use other helpers for the same job. HomeCommunityServerFragment and CommunityListHolder call getColorFilter(). HomeNewCommunityServerFragment calls getThemeColor(), and its comment describes tinting with the theme color. The helpers may differ in output, so the solemn look probably varies screen to screen.

I'll route every call site through a single getGrayscaleFilter() on ThemeUtils rather than picking one of the existing names. None of those names clearly means "grayscale," and getThemeColor is the misleading one. The surrounding conditions stay untouched, including the unconditional isFirstClass branch on the drawable. Whether the older helpers still have other callers needs a look before they can be retired. A check should confirm that each solemn-mode view receives the same grayscale filter instance or matrix.